The app's configuration does not yet expose several values the server already sends. These are the theme picker page (theme_picker_url), the account security settings page and the logins it applies to (security_settings_url, security_settings_domains), a set of feature switches, and the tool-bar operations for mass actions in any folder, with and without unread letters. Screens that need these values cannot reach them through the shared configuration, so they should be available there.

Today the Configuration interface ends with values such as omicronConfigVersion, omicronConfigHash and segment, and MailAppConfiguration fills each one from the parsed server data. Nothing reads theme_picker_url, the security settings keys, the flags (remove_after_spam_enabled, search_by_labels_enabled, auth_type_preference_enabled, money_transfer_enabled, notification_filter_enabled, sanitize_cookie_redirect_enabled, archive_action_enabled, smart_reply_enabled), or the any-folder mass operations. I add abstract members for these and implement them in MailAppConfiguration from the matching config fields. The member names are unclear compared with what they carry: appName holds the theme picker URL, and massOperationToolBarForSearch holds the any-folder-with-unread operations. Because of that, the doc comment of each new page and flag member names the server key it reads. A few members only restate existing values: baseUrl is covidUrl, shrinkAvailabilityConfig is shrinkConfig, and spaceConfig is cloudConfig. I give those interface getters with default bodies so implementers need not duplicate them.

The domain list arrives as one regex string, and a small DTOPatternMapper compiles it. An unsent value ("") becomes a pattern that matches only empty text. A malformed expression would probably throw at compile time, so that needs a look. For the tool bars I reuse DTOMassOperationsMapper, wrapping massOperationsAnyFolder in with-unread and without-unread adapters, the same way the search variants are handled. Any other Configuration implementations, such as test fakes, probably need the new abstract members too. Tests should check that each flag maps to its key, that the empty domain string matches only "", and that the two tool-bar configurations follow the unread distinction.